The Room database class does not line up with the rest of the code right now. It registers a Favourites entity and a VadTypeConverters converter, while the favourites code works with the event carousel item type. Its getInstance also returns a nullable instance, so every caller has to null-check something that is never null. The module should compile, and favourites should be stored as carousel items.

Today DatabaseManager is annotated with @Database(entities = [Favourites::class]) and @TypeConverters(VadTypeConverters::class). It exposes getFavoritesDao() returning FavouritesDao, and it already imports MIGRATION_1_2 from the event entities package. The favourites feature actually persists CarousalItem, which lives in that same package. So I will register CarousalItem as the entity and drop the converter annotation along with its import. Whether CarousalItem still needs a converter for any of its fields needs a look; if it does, Room will fail at compile time and I will add one back. FavouritesDao probably has to refer to CarousalItem too. Switching the entity can change the schema. That means DATABASE_VERSION and the migration registered in buildDatabase have to agree with the new table, as the class comment warns.

getInstance uses double-checked locking, and buildDatabase always returns an instance, so the result is never null. I will make the return type DatabaseManager and return mDatabaseManager!! instead of keeping the nullable type. Callers that use ?. or null checks can then be simplified. A test should open the database through getInstance, check that repeated calls return the same instance, and check that a CarousalItem round-trips through FavouritesDao. A migration test from version 1 should also pass.